MainTabItem reads its tab label, icons and selected state from the bubbleAttrs styleable by raw numeric positions. If attributes are ever added to or reordered in that styleable, the tab quietly picks up the wrong values. Each value should be read by the attribute it means, so the tab stays correct after such edits.

Right now MainTabItem's constructor calls getString(1) for the label, getDrawable(0) for the normal icon, getDrawable(3) for the selected icon and getBoolean(2, false) for the selected flag. Those numbers are positions in bubbleAttrs, and the build may reassign them whenever the declare-styleable changes. Nothing in the code ties a number to its attribute, so a mismatch would show up as a wrong icon or label with no error. The fix is to use the generated R.styleable.bubbleAttrs_mainTabLabel, _mainTabIcon, _mainTabSelectedIcon and _mainTabSelected constants, which always track the real order. A comment or local constants holding the current numbers would go stale the same way.

VipPayItem, MeFunctionItem, DrawableTextView, CustomTitleBar and SmartRelativeLayout read attributes the same way and get the same treatment. For MainTabItem the default of false for selected and the recycle() call stay as they are. A test should inflate the tab with each attribute set and check that the label, icons and selected state come through, plus one case with selected unset that reads as false.